The network-state callback and the app's startup logging setup are hard to read. The connectivity events wrap the connected flag by hand, and the log level is set with a bare number whose meaning is unclear. I want this cleaned up without changing what subscribers receive or what gets logged.

In the connectivity handler, the Wifi, Mobile and disconnected cases each post a KeyValue keyed "ENABLE_NEt", wrapping networkConnected in an explicit Boolean.valueOf call. Autoboxing compiles to that same call, so passing the primitive directly keeps the payload a Boolean and only removes noise. I keep the event key, the "Moblie" string and the missing break on the last case as they are. That case is the final one in the switch, so nothing falls through, and this is a readability pass, not a behaviour fix. I'll confirm that the KeyValue constructor accepts an Object, so the primitive boxes instead of matching some other overload.

In onCreate, Logger.setLevel(2) hides its intent. I'd rather pass Logger's named debug-level constant. Before swapping it in, I need to confirm that constant equals 2, or the effective log level changes. A check should pin down that subscribers still receive a Boolean for "ENABLE_NEt" in each case, and that the logger level stays the same as before.